The login-recording test and the trace tests check the shared trace files only for fixed strings. Lines that earlier runs left in the trace folder can therefore satisfy the assertions, so a test can pass without this run writing anything. Each run should be checked only against what it wrote itself.

loginAttemptsAreRecorded calls recordLoginAttempt on DraveFen_2 for "ann" and "bob" with fixed hosts. It then reads the Access trace through TraceTest.traceText and asserts that it contains "ann|login|succeeded|host-a" and "bob|login|failed|host-b". Because the trace folder keeps lines from earlier runs, those strings may already be present. A broken recorder would then go unnoticed. The assertFalse checks in TraceTest have the reverse problem: an old line could make them fail falsely.

I'm giving TraceTest a per-run value, RUN, built from System.nanoTime(), and appending it to every written and expected string. LoginTest reuses that same RUN so both test classes follow one convention. Clearing the trace folder is the other option. I'm probably not taking it, because I haven't checked whether anything else depends on that folder. The marker goes on the host, the last field, so the expected line still ends with the suffix it was written with. The tests should require each line to carry this run's marker.